The opponent AI and the projectile helpers are hard to read because of vague names. In the Opponent class, the two aiming helpers differ only by a trailing "2". The matching ProjectileUtils methods are numbered "Angle1" and "Angle2", so nothing says which gives the flat arc and which the steep one. The flag that sends the AI to the finger attack is called "hitEnemyPlayer", although it actually means an enemy is too close. Several redundant temporaries also clutter update(). This is a pure readability cleanup: names should say what each thing does, and behaviour must stay exactly the same.

Opponent.update() runs a state machine. In the weapon-choice step it builds a test Bomb and asks findAngleToReachTarget for an angle. It then computes a boolean that is true when the horizontal distance from the player to _target is less than the bomb's explosion range plus the player's width. If the angle is NaN or that boolean is true, it falls back to the player itself as the weapon. The boolean is called hitEnemyPlayer, which reads like "we will hit an enemy". What it really detects is that the target is close enough for the bomb blast to matter, so the AI switches to the finger. I want the name to say that, and enemyTooClose does.

The retry branch has a related problem. The first retry is documented as using the steep arc instead of the flat one, but it calls findAngleToReachTarget2. That wraps ProjectileUtils.calculateAngle2ToHitCoordinate, while findAngleToReachTarget wraps calculateAngle1ToHitCoordinate. A reader has to open ProjectileUtils and work through the formulas to learn that "1" is the flat solution and "2" the steep one. I am renaming the utility pair to calculateFlatAngleToHitCoordinate and calculateSteepAngleToHitCoordinate, and the Opponent wrapper to findSteepAngleToReachTarget. Then the comment and the call say the same thing.

I considered an alternative: merge the two Opponent helpers into one method with a flat/steep parameter. They already differ in signature, though. The flat one reads _target, and the steep one takes an explicit Vector2 so the retry can aim at an offset position. Merging them would mix a behaviour change into a naming pass, so I am keeping two methods and only renaming. I am leaving findAngleToReachTarget as it is, since it stays the default, flat choice.

Two small simplifications go with this. In player selection, the random-index temporary is inlined into active.get(_rand.nextInt(active.size())). In TARGET_SELECTION, the local t is dropped and findTargetPosition's result goes straight into _target. Neither changes the order of evaluation or the number of random draws. The null check on _target still follows immediately, so behaviour is identical.

Outside this file, the ProjectileUtils renames have to be applied at every caller. Opponent is the one I am editing, but I still need to search the project for other uses of the old names so nothing fails to compile. The same readability pass covers Player, Banana and Arena fields and locals elsewhere. Those are independent of the aiming code, though I should make sure nothing outside those files referenced renamed public members such as Player.reduce. The dest_x == 0 guard inside the utilities stays as it is. So does the Opponent mapping of negative angles by adding PI, which lets the straight-up case resolve correctly.

Since no logic changes, the tests should pin down equivalence. For a fixed set of dx, dy, velocity and gravity values, including dx == 0 and unreachable targets that yield NaN, the flat and steep utilities should return the same values the old numbered methods did. For Opponent, a test can seed _rand and place a target inside explosion range plus player width. It should check that the AI still switches to the player as the weapon and calls attack(true). A target just outside that range should keep the bomb.